The share dialog code, like several screens in the app, carries leftover local variables that are computed and never read. Examples are row heights and list offsets derived from the scale, and copies of the touch event's action. They produce unused-variable warnings and make the layout and touch code harder to read. They should be cleaned out without changing any behaviour.

In ShareDialog, the setup that scales the background computes rowHeight and listOffset from scale, and nothing uses either one. Further down, next to iconWidth, the code also computes iconSize and a second listOffset from scalex, and these are probably unused too. The onTouch listeners in ShareDialog store event.getAction() into a local named action, but then call event.getAction() again in the ACTION_UP check, so the local is never read. The compiler and IDE flag all of these. They make a reader wonder whether some layout math was meant to be applied and got lost.

I could instead switch the conditions to use the cached action, but the goal here is only to strip dead code. Deleting the locals is the smaller and clearer edit, and the listener logic stays exactly as it is. iconWidth stays because it is used. The same leftover pattern shows up in the other dialog and in MakeVoice, MakeVoiceList, TopList, PhotoCartoonList and SelectItem, so I will clean those in the same pass. There is nothing meaningful to test beyond checking that the project builds without those warnings and that dismissing the dialog on release works as before.